In AddBookMarkActivity, some names and allocations make the code harder to read than it needs to be. The intent extras are read into a Bundle that is first set to a fresh, unused instance. The chapter-change callback takes a vague parameter named `flag`. The new bookmark object is held in a variable called `book`. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour.

In onCreate, the activity builds `new Bundle()` and then immediately overwrites it with `getIntent().getExtras()`. The first allocation is thrown away and only confuses the reader. I'll declare the bundle straight from the extras. The code still calls `getString` and `getInt` on the result without a null check, just as it does now. That stays as it is, because this is a tidy-up and not a behaviour change.

The anonymous listener's `ChangeLayout(int flag)` passes its argument directly to `mVerseView.changeChapter`. Calling it `flag` suggests a boolean or a bitmask, but it is really which way to move through the chapters, so `direction` fits better. Only the parameter name changes. The method name and signature stay the same, so the interface it implements and every caller elsewhere are unaffected, though I'd still glance at the interface to keep the naming consistent. In the save handler, `book` holds a `BookMark`, and renaming it to `bookmark` removes the hint that it is a book record. The setters and `BookMarkDAO.insert` receive the same values in the same order. Nothing here needs a new test. Any existing check that adding a bookmark stores the chapter, verse, title, dates and temp id should still pass unchanged, and that is the evidence that behaviour is preserved.